Several fundraising screens start their progress or button animation from a background thread when a request begins, which can crash the app or leave the animation in a bad state. On the fundraising cause screen, a failed lookup of the supporter's existing pages still carries on as if no page existed, so a failure can end up making a page. Also, after viewing a cause with a "read more" link and then a cause without one, tapping the screen still opens the old link. Progress should start on the UI thread, a failed lookup should make nothing, and stale taps should go.

Today each of these requests starts with Observable.timer(0, TimeUnit.SECONDS), and doOnNext then starts an animation, such as mBtnFundraise?.startAnimation() or mBtnManagePages?.startAnimation() here, or showProgress(true) in the other fundraising fragments. A timer with no scheduler emits on RxJava's computation scheduler, so that doOnNext touches views off the main thread. NetworkClient.mySchedulers() probably adds subscribeOn and observeOn, but that needs a look. Even if it does, subscribeOn does not move where a timer emits, and the observeOn sits after the flatMap, so it cannot help the doOnNext.

I will give the timer AndroidSchedulers.mainThread(), so the tick and the animation run on the UI thread. I will then add observeOn(Schedulers.io()) before the flatMap, so the mapper and the network call leave the main thread. I could instead drop the timer and start the animation before subscribing, or wrap each start in postAction. But the timer is the shared pattern across these fragments. It also keeps the start tied to subscription, and changing only the schedulers keeps each chain's shape as it is. The same edit goes into TeamsManagementFragment, MyFundraisingFragment, FundraisingOptionFragment, FundraisingLinkPageFragment and the remove-member and remove-manager actions.

The second problem is the result handling for the supporter's pages. The error branch of the fundraise chain shows the error, stops the animation and still calls postAction(action), so the action runs with no result. The handler casts result with as? MutableList<FundraisingProfile>. When the result is null, or is not a list, pages is null and the code keeps going. It probably reaches the branch that treats the supporter as having no page and creates one. A failed lookup tells us nothing, so the handler should return early when the cast gives nothing. I will update the comment in the error branch to say the action finds no result. The related LinkPage fragment should also stop putting a null profiles list into its arguments.

The third problem is in the cause details. A non-empty link makes txtOption visible and sets a click listener on mRootView, not just on txtOption. When the next cause has no link, only txtOption is hidden, so the root view keeps the old listener and a tap still opens the previous link. Clearing the root view's listener in the else branch fixes that. I will extend the comment to explain why.

Tests should check three things. The first is that a lookup error, or a result that is not a list, makes no page and links nothing. The second is that, with the RxAndroid main-thread hook in place, the animation start runs on the main scheduler and the flatMap runs on io. The third is that showing a cause with a link and then one without leaves the root view with no click listener.